When GPS is off, the location screen sends the user to the system location settings. If they come back without turning it on, the settings screen opens again, trapping them in a loop. Settings should open automatically only once.

In LoactionFragment, when gpsEnabled is false, the code builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS with FLAG_ACTIVITY_NEW_TASK and starts it. This check probably runs again whenever the fragment comes back into view. So a user who leaves GPS off is sent straight back into settings and cannot use the screen. When GPS is on, startGpsLocating() runs, and that path is fine.

I'll add a public settingsOpened field to the fragment, default false. I'll set it to true just before the intent is launched and make the else branch require that it is still false. A field on the fragment instance is the simplest fit here, next to isLocating and mapTypeNormal. It resets when the fragment is recreated, and that seems acceptable. If GPS is later enabled, startGpsLocating() still runs no matter what the field holds. Now that the screen can stay open with GPS off, I should probably check how it behaves in that state. A test should show that settings open on the first check with GPS off, do not open on the second, and that locating starts once GPS is turned on.